The registration test breaks whenever the shared test server's star data changes. It assumes the first recommended star is named "星河" and that the star at the third grid position has id 603. The test should still check that following the third star shown creates exactly that follow and no others, without tying itself to particular seed records.

Right now the test in RegisterActivityTest waits for six children in the recommend grid and asserts the first item's name is "星河". It then clicks position 2 and, after login, walks the stars returned by /Api/Star/find.html, requiring isFans to be 1 only for id 603. Both checks assume a fixed ordering and fixed ids on the server. If stars are added or reordered, the test fails even though registration and follow still work. The same brittleness is probably behind the edits to the feed tests in the other test classes, which also stop pinning exact rows.

I'd rather capture what the user actually saw than hardcode a new id. So I read the name text of grid child 2 before the performItemClick, then compare each server star's userNick against that captured name. That keeps the real contract: the tapped star is followed and every other star is not. I'm dropping the "星河" assertion because it only checks seed data. One edge case is that two stars could share a nick, which would make the match ambiguous. I'll accept that risk. I'll also pass the nick as the assertion message so a failure names the offending star. The test still requires exactly six grid children and the "关注并继续" label.